Revoking a trust-managed passive payment bill (托管被动付款) does not deal with its journal properly. Saving such a bill books a journal entry, but revoke only considers journals for the book-journal transaction types. It therefore neither cancels the passive-pay journal nor refuses the revoke when that journal has already been checked. Revoke should treat passive payment bills like the other journal-bearing bills. A successful revoke should leave no journal behind. A revoke of a bill whose journal is checked should be refused with the same per-bill journal message, and the bill should be kept.

Today both the revoke validator and the revoke service decide whether a bill has a journal with JournalBookHelper.isBookJournalType(transType) alone. The service's own comment says journals are generated for 托管内部转账 and 托管被动付款, but the passive case is missed. Passive payment cannot be recognised from transtype by itself. It depends on the bill's paymentidentify as well, which is why TransBillHelper.isTranPassivePay takes the whole bill. So I extend the journal condition in both classes with an OR on isTranPassivePay. I also add "paymentidentify" to both selectors; otherwise the loaded bill lacks the field and the check probably never matches. I don't widen isBookJournalType itself, because it is keyed on transtype only and is likely used elsewhere for the pure book types.

Edge cases: a bill with the AGENT_PAY transtype whose payment identify is not the passive kind should still be treated as before. The validator must collect the passive bill's id into the same journal-check list, so a checked journal stops the revoke. The other refusals (commit to bank, matched, in-flight transaction, voucher, detail, accept date) stay as they are.

For tests, in the happy-path revoke I turn the second bill into a passive-pay one: transtype AGENT_PAY, with a bd_paymentidentify record of type "1". I assert that saving it books exactly one journal, and that revoke still succeeds and empties the bill and trans-detail stores. In the refusal test I add an eighth, passive-pay bill and mark its journal ischecked after saving. I expect an additional failure starting with "单据" plus its billno plus "的日记账", the same message as the booked-journal case. All eight bills must remain stored.